The credit detail screen's presentation classes (the presenter, the view contract, the tab pager adapter and the tab colour listener) are being moved out of the activity's package into a shared credit presenter area. The credit detail activity must keep building and behaving the same after the move.

The activity already implements CreditDetailView and probably uses CreditDetailPresenter, CreditDetailPagerAdapter and TabColorListener. Today it likely resolves them without imports because they sit in its own package. The other files in this change relocate those four types into a separate detail package under the credit presenter area. Once they move, the activity's unqualified references no longer resolve. So it needs explicit imports for each type. Its existing imports for BasePresenter and the three tab fragments (CreditScoreFragment, DeductionScoreFragment, SkillScoreFragment) stay as they are.

I prefer plain imports to fully qualified names in the class body. They keep the code readable and leave the activity's logic untouched. Still to check: the moved types must be public, along with any constructors or methods the activity calls, since package-private access no longer reaches across packages. Any other class that referenced them also needs updating. There is nothing new to unit test. A build, plus a quick check that the tabs still switch and recolour, covers it.